Several view-binding classes, including the one for RMasterListAdapter.MasterItemViewHolder, look up their required views through helpers with unclear one-letter names (Utils.b, and Utils.c in at least one place). Elsewhere in the same classes the readable findRequiredView call is used. These lookups should go through the standard, descriptively named typed-lookup helpers of the binding library. That makes each binding readable, consistent with its neighbours, and in line with the library's documented API.

In this view holder binding, the constructor fills six fields: tv_title, iv_photo, tv_name, tv_attention_count, tv_description and tv_attention. Each call passes the source view, an id, a "field '...'" description and a target class (TextView or QMUIRadiusImageView) to Utils.b. From those arguments, b is plainly the find-required-and-cast lookup. But its name is unclear, and it sits beside findRequiredView calls in sibling bindings. The library names this operation findRequiredViewAsType. I'll switch to that name and leave the ids, description strings and classes exactly as they are. The ids here mix the unqualified R, used for tv_title and tv_description, with com.quavivia.yingstock.R for the rest. I must not touch those qualifiers, because each one has to keep matching its @BindView.

I could add a local alias named b, but that would keep the unclear name alive, so renaming the call sites is the better fix. The same pattern appears in other bindings: the activity bindings, the video list holders, StarDiagnoseActivity's content holder and RiskFragmentDialog. One binding calls butterknife.internal.e.b in fully qualified form. PlateDetailActivity's binding uses Utils.c where castView is meant. I'll update all of them together so no caller is left on the old names. A test should inflate each layout and bind it, then check that every field is set and has the expected type. It should also check that a layout missing a required id still fails at bind time.